Signing out does not always reset the user to a fresh default profile: if nothing is cached in memory yet, the sign-out update is skipped as "same as memory cache", and nothing is stored or emitted. Separately, a modified profile can be skipped as unchanged when it is the very object held in the cache. Sign-out should always produce a default profile, and real profile changes should always be stored, emitted and synced.

The update path compares the incoming profile with `userMemoryCache` by equality and returns early when they match. `signOut` passes null through `updateNullableUser` to get a fresh default profile. When the cache is also null, null equals null, so the early return fires and no default is stored or emitted. The old comment on `signOut` even admits this caveat. I want the equality skip to apply only to a non-null user, so that null always falls through to the default-profile branch. I can then drop the caveat from the comment.

The second problem is aliasing. Both `defaultProfile()` and the `doOnNext` in `userProfileChanges()` put the same instance into the cache that callers receive. If a caller mutates that object and passes it back, it is equal to the cache because it is the cache, and the update is silently dropped. Storing `it.copy()` breaks the link. This is probably enough only if `UserProfile` is a data class with no mutable nested objects, since the copy is shallow, and that still needs a check. Tests should pin two things: sign-out with an empty cache emits a default profile, and mutating an emitted profile and updating with it is stored and emitted.